Sharing a page to a WeChat friend is walked through differently in each detail-page test. The product page's test has its own helper for it, the local-event test reaches into that product test to borrow it, and the event and PribeNex tests also repeat a hand-written loop: tap share, pick 微信好友, wait for WeChat, feed back WeChat's answer. Each copy waits and checks in a slightly different way. I want one shared way for any detail-page test to share to WeChat, so that no test depends on another test class and the waiting behaves the same everywhere.

Today the single-product detail test holds two static helpers. `sharedOnWeChat` drops a finger on the page's share view and clicks "微信好友" in the latest popup window. It expects the started intent to go to "com.tencent.mm", sends a `SendMessageToWX.Resp` through `OnScreen.weChatAnswers`, then idles the main looper for about three seconds, because the records are sent off the main thread. `openedBy` first drains whatever the page had already started, runs the step, and then polls every 50 ms for up to 8000 ms for the next started activity. The local-event test calls `SPDetailActivityTest.sharedOnWeChat` straight across packages for the deal page. For its own share it inlines a loop that uses `peekNextStartedActivity` and clicks "分享" by text. The PribeNex test inlines the same kind of loop with `finger` and `ShadowLooper.idleMainLooper`. Neither inline copy drains earlier started activities or waits after WeChat's answer.

The helpers belong with the other on-screen test tools in `OnScreen`, next to `finger`, `click` and `weChatAnswers`. I'm moving `sharedOnWeChat` and `openedBy` there, together with the `Step` interface. All three become public, because the product test also calls `openedBy` on its own to open the PribeNex detail through `DeepLinkRouter`. Inside `OnScreen` they use `Shadows.shadowOf` and `Looper`, and `OnScreen` needs an import of `assertEquals` for the package check. I'm keeping the bodies as they are, timings included, so the product test's behaviour doesn't shift.

The callers need changes too. The product test calls `OnScreen.sharedOnWeChat` and `OnScreen.openedBy`. Its now-unused imports, probably `Looper` and perhaps `RuntimeEnvironment`, need a look. The local-event test's deal share points at `OnScreen` rather than at the product test. Its own event share becomes a `sharedOnWeChat` call on the bottom toolbar's `tv_share`, a finger on that view instead of a click on the text "分享". I should confirm that this view is what takes the touch. The PribeNex test's inline loop collapses to a single call on `layout_share`. A few behaviours change as a result. Earlier started activities are now drained, so a stale intent can't be mistaken for WeChat's. There is a fixed three-second settle after the answer. And a missing WeChat start still fails on a null intent's component before `assertEquals` runs, as it did before. Their imports may also need trimming.

No new test is needed; the existing assertions pin the behaviour. The product test still checks that a product share records once under `spId` and a post share once under `postId`, with toast counts going up by one each. The event test's `tv_share` should read "1", and the deal's share must record under "401". The PribeNex share count should reach "2".